In the entrance exam fragment, children fetched from entrance_exam_name and entrance_module_view are explicitly cast to View even though getChildAt already returns View. The casts are redundant, produce IDE/lint warnings and add noise, so they should be dropped with no change in behaviour.

When collecting exam entries, the code loops over entrance_exam_name's children and assigns each to parentView with a (View) cast. The module-score loop does the same with entrance_module_view. getChildAt on a ViewGroup already returns View, so both casts do nothing at runtime and only trigger the "redundant cast" inspection. Removing them keeps the assignment type-correct and changes no behaviour. The findViewById calls that follow still cast to TextView and EditText. Those casts narrow the type, so they are not redundant in the same way, and I leave them alone to keep this a minimal cleanup.

This probably applies only if both containers are declared as ViewGroup or a subclass such as LinearLayout. I need not confirm their declared types, because getChildAt returns View whatever subclass of ViewGroup they are, and a plain View has no getChildAt at all. No test should be needed beyond compiling and checking that exam and module data are still collected as before.